The buy-on-card test stops once the writing screen reaches its final step. It never checks that the reloaded title actually ended up on the card, or that the backend counts the operation as done. A reload could silently fail to write, or never be confirmed, and the test would still pass. The test should check both outcomes.

Today the test parses the ordered product, confirms the reload info (SUS 1234567, code 10, price 4000), taps a SimulatedCard and waits for step 7. The card file holds a two-byte length prefix, then the JSON document, then only 8 spare bytes. The last assertion is just that the step was reached. I want to read back what the app wrote. I decode the file the same way the prefix encodes it, as a big-endian 16-bit length followed by that many bytes of UTF-8 JSON. With Gson I take passes.instances, expect exactly one instance with code 10, and expect exactly one entry in its loads array.

A written title with a new load is probably longer than the original document, so 8 spare bytes likely aren't enough room. I'm giving the file 160 trailing bytes so the write can fit without the card rejecting it. Reading the first prefix byte matters too: documents can exceed 255 bytes, so I can't rely on the low byte alone. For the backend side, I assert that BackendStandIn reports status 1 for the operation keyed as the order id with the "-1" suffix. That pins down that the app confirmed the reload after writing it, not just that it wrote the card.